The tactics code that heals allies in `EncounterTactics.support` still gets nearby champions through a double raw-type cast to `List<EntityChampion>`. That forces an unchecked warning and an import used only by that cast. The same clutter shows up across the mod. Unneeded casts, unchecked suppressions and fully qualified names hide the actual logic. I want the code to read and compile cleanly, with no change in which ally gets healed or by how much.

Right now `support` walks the entity list returned by `func_72872_a(EntityChampion.class, …)` through a `(List<EntityChampion>)(List)` cast. It stops after 8 visited entries and skips anyone who is not allied, not alive, not visible, or at 80% health or above. It picks the ally with the most missing health and heals it by `Math.min(4, 2+rank)`. The query is called with a class literal, so it probably already returns a typed list in this setup, and the cast does nothing except trigger an unchecked warning. Once the cast goes, `java.util.List` has no other use in this file, so that import goes with it.

I'm keeping the rest of the one-line body byte for byte. The visit cap, the 8D box expansion, the 0.8 threshold and the heal formula all stay as they are. That way the only risk is whether it compiles, not how it behaves. The same pattern needs clearing elsewhere: the cast in `DefenderTarget`, the `Set<String>` cast and class-level suppression in `Integrations`, the redundant `EntityPlayer` cast and qualified `UUID` in `EncounterRewards`, and leftover locals in `Rewards`. A test should pin that `support` still heals only the neediest qualifying ally within the first 8 entries, and does nothing when no ally is below 80%. The build should also show no new unchecked warnings.